The app decides between its phone and tablet presentation by asking whether the application is paused, not what kind of device it runs on. As a result, the layout, split panes, button widths, shadows and backgrounds can follow lifecycle state instead of screen class. A tablet can end up with single-pane phone behaviour, and a phone can get tablet-only sizing. Every place that picks a phone or tablet variant should base that choice on the device's form factor, so that each device gets one stable presentation whatever the lifecycle state.

In this base activity, `setViewWeight`, `resizeWrapper`, `clearPhoneFragments`, `setupTwoPanes` and `isRightPaneFragment` all branch on `FisApplication.isPaused()`. The comments even describe that as "while paused there is never a right pane". The other classes that change with this one use the same flag for layout choices. `LayoutIds` picks `activity_phone_layout` or `activity_tablet_layout`. `PriorYearContributionsFragment` picks its `_phone` layout. Fragments toggle `shadow_bottom`, `transparent_space` and button widths. So the code already treats this flag as "is this a phone", but its name and probably its value describe pause state. Layout picked during a pause will probably not match the layout picked once the app resumes.

I don't want to patch individual call sites, for example by caching the layout decision at creation time. The question every one of these sites asks is about form factor, so the fix is a query named and meant for that, `FisApplication.isPhone()`, used in place of `isPaused()` at each layout decision. I still need to check how `FisApplication` defines it and make sure it is stable for the process. `isPaused()` itself should stay for whatever real lifecycle uses it has. I'll look over its other callers rather than remove it.

Consistency is the main risk. `LayoutIds.getRightFrameId()` falls back to the left frame id on the phone path, and `setupTwoPanes` only splits when `frame_right` exists. If one site asked the old flag and another the new one, a tablet layout could be inflated while the fragment code behaves as if on a phone. So every `isPaused()` layout check has to move together: `FormFragment`, `RecentTransactionsFragment`, the contribution fragments, `LayoutIds` and further files. I'll also rewrite the comments that mention pausing so they describe the phone case.

A test should pin down a few things. On a phone, `isRightPaneFragment` returns false for any non-null name, and a null name still throws `IllegalArgumentException`. On a tablet, `setupTwoPanes` splits the panes when splitting is allowed and both frames exist, and `LayoutIds` returns the tablet layouts and `frame_right`. The choices must not change when the activity is paused and resumed.